In MemberFragment, the code that counts activities across the current course list casts each element to Course before calling getActList(). The cast is redundant and keeps an otherwise unneeded import. Please remove this clutter so the counting reads cleanly, with the count unchanged.

When a school IP is set, MemberFragment checks that HomePageFragment.current and its getCurAllCourseList() are non-null. It then loops over that list and adds up the sizes of each element's getActList(), casting every element to Course first. That cast is the only reason the Course import is there. For the change to compile, getCurAllCourseList() must already return a list typed to something with getActList(). Since no other file is changing, I need to confirm that return type before dropping the cast. If it were a raw list the cast would still be needed, so this is the one point to verify.

I'm keeping the null guards, the index loop and the else branch as they are. I could switch to a for-each or cache the list in a local, but that goes beyond what was asked, and the repeated getter calls stay as they are. After removing the cast, I'll check that Course isn't referenced anywhere else in the file before deleting the import. The compiler will catch a missed use. There's no behavioural change to test beyond the count still totalling the act lists across all courses.